Deleting a meteorology model should also remove the precipitation and temperature grids stored under the same name, and leave alone any type that has no such grid. The grid collection's lookup methods are being renamed around whether a grid is present or missing. This deletion path should use that wording too, so the existence check stays clear and consistent.

Right now the task deletes the meteorology from the project. It then gets the `DataSetCollection` from `ProjectDataRegistry.getGridData()` and asks `isNameUnused` for `PRECIPITATION` and for `TEMPERATURE`. It calls `deleteGridData(name, type)` only when that name is in use. The grid-data API is moving to grid-centred names, like `getGrid` and `getGridInfo` in other callers. So I switch this check to `isGridMissing`, keeping the negation: delete only when the grid is not missing. I still need to confirm that `isGridMissing` means the same as `isNameUnused` for a given type. I also need to check whether any other caller of the old name has to move.

I keep the two types as separate, independent checks instead of one combined guard. A meteorology may own a precipitation grid and no temperature grid, or the reverse. The file-matching step after this stays as it is. A test should pin three cases. With only a precipitation grid present, only that grid is deleted. With neither grid present, no deletion is attempted. With both present, both are removed.